In AbstractVideoRecTracker.recordRequest, the item id and article id read from the request params sit in locals named str and str2. They are used for the emptiness guard, the TrackKey, the RecommendVideoResponseListener arguments and the RelatedVideoRequest. With those names it is hard to tell which id goes where, and easy to swap them by mistake when editing. The locals should say what they hold, in line with the renames being done in other classes. Behaviour must stay exactly the same: the same guard, the same key, the same request arguments and the same count bookkeeping.

Today recordRequest checks that params is non-null, that FETCH_RELATED_VIDEO is a Boolean true, and that isVideoChannel() holds. It then reads ITEM_ID into str and ARTICLE_ID into str2, reads the channel id with a default of -1 and RELATED_TYPE with a default of 1. It goes on only if both strings are non-empty and the channel id is not -1. The TrackKey is built from str2 and the channel id. The listener gets str then str2, and RelatedVideoRequest.create gets str2 together with the channel id, type and previous count. Nothing in the names shows that the key and the request are keyed by the article id, not the item id, and that is the detail most likely to go wrong in a later edit.

I will rename str to itemId and str2 to articleId, keeping every use in its current position. That matches the param keys they are read from, and it matches the naming used in the other classes now being cleaned up, such as trackId and albumId in LogUploader. I thought about also renaming longValue and intValue to channelId and relatedType. I am keeping the change to the two strings, which carry the real ambiguity, so the edit stays small and easy to check. The argument order must not move. The listener gets itemId then articleId, and TrackKey and the request take articleId. Swapping the TrackKey argument would quietly change which key is counted.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the submitted request uses the article id and that repeated calls with the same article and channel send 0 first and then 1. It should also check that an empty item id, an empty article id or a channel of -1 submits nothing.